In RequestParamsBuilder, computeSign and addSignature hold their results in local variables that exist only to be returned or stored on the next line. That adds noise to the request-signing code. It should read more directly. The computed signature and the parameter map must stay exactly as they are, so no request changes.

In computeSign, the code builds the joined parameter string and drops the trailing separator. It then hashes that string with Md5Utils.md5, appends "|" and the appKey config value, and hashes the result again. The result goes into a local named sign, which is returned on the next line. addSignature does the same kind of thing: it stores computeSign() in signature and then puts it under the "sign" key. Neither local is read anywhere else, so I can return or put the expression directly. Evaluation order is unchanged, and so is the value. This matches the same inline cleanup in the config-loading code.

I keep the method boundaries as they are rather than merging computeSign into addSignature. The existing comment about also signing an earlier "sign" entry still applies. A test should pin the exact signature for a fixed parameter map and a fixed appKey, both before and after the change.